The position corrector that snaps the antenna position to the nearest street misbehaves when its background worker and callers run at the same time. Callers of getCurrentPosition can read the offset while the worker is replacing it. Both threads also read the same antenna without taking turns. And when the antenna or the street lookup fails, the worker loop retries at once, over and over, burning CPU and flooding the log. I want corrected positions and rotation readings to be consistent under concurrent use, and failures to be retried at a modest pace.

Right now getCurrentPosition and the worker's run loop both synchronize on lastPositionDelta. The worker assigns a fresh Point2D.Float to that field on every pass, so the lock object changes under everyone's feet. A caller can lock the new offset while the worker still holds the old one it has just replaced, which means the lock does not reliably give mutual exclusion. I'll lock on the DataCorrector itself in both places instead, since that monitor never changes, and update the field's comment to say so. An alternative would be a volatile field, since a single reference swap is atomic, but taking a fixed lock keeps the existing shape and lets both sides agree explicitly.

The antenna is shared too. getCurrentPosition and getDegreeRotation call it from the caller's thread while the worker polls it for raw positions, and I can't assume the antenna implementation tolerates concurrent calls. I'll wrap the caller-side reads in synchronized (antenna). The raw read is kept outside the DataCorrector lock so a slow antenna doesn't block the offset update. The worker's own antenna read has to hold the same lock, or this serializes nothing. That part still needs a look.

On failure, the catch block only prints the stack trace and loops straight back. roundToStreet can probably come back null when no street is within reach, and then reply.getFloat throws. A dead antenna would fail every pass as well. Either way the loop spins hot. Sleeping one second after a caught exception slows that to a steady retry. The InterruptedException from that sleep is simply swallowed. A test should pin down that the returned position is the raw reading plus the last offset, for example raw (100, 200) with offset (-3, 5) giving (97, 205). It should also check that a failing database makes the worker retry at intervals rather than spin.